When renaming a file onto an existing name after the user confirms overwrite, the target is deleted before the move happens. If the move then fails, for example with another user's file in a sticky directory like /tmp, the target is lost. Overwriting should not lose the target when the move fails.

Right now, once overwrite is confirmed, the code always enters a retry loop that deletes path1 through FileDeleter and only then moves path onto it. The deletion succeeds and the move can still fail, for instance where a sticky folder forbids it. At that point the target is gone and the source is still unrenamed. Outside Windows, moving a regular file replaces the target in a single step, so deleting it first only adds risk. I want to keep the delete-then-move path only where it is needed. That is Windows, where a move probably cannot replace an existing file. It is also a source that is a directory, checked without following links, since a directory move cannot simply replace the target.

There is one more case. When path and path1 are hard links to the same file, a move leaves both names in place, so I still delete first there. That check goes through Files.isSameFile wrapped in a small helper, and an IOException counts as "not the same". This way a missing or unreadable target falls back to the replacing move instead of throwing. A test should confirm two things. On a non-Windows system, a failing move of a regular file leaves the target intact. Renaming one hard link onto another still ends with a single name.